Lists passed to the alarm-list and country-module setters are silently dropped if nothing has read those lists yet, so early callers lose their data. The application instance is also never recorded at startup. Setters should keep any non-null list, and the instance should be reachable after onCreate.

In setAlarmList and setCountryModuleList, the null check looks at the static field, not at the argument. As a result, the first assignment only works if getAlarmList, or probably its country counterpart, has already created a list. Until then every call is a no-op. That looks like the wrong variable in the condition, not an intended rule. The comments even describe the behaviour as deliberate, so they need rewriting too. Separately, onCreate never assigns the static instance field. Anything that reaches the application through that field probably sees null, and the other code that relies on it still needs a look.

I'll test the argument instead of the field. I could drop the guard entirely, but then a null argument would wipe a populated list. Keeping "ignore null" means the getter still keeps the current list or creates one when the field is empty. I'll also set instance = this at the top of onCreate, before the SharedPreferences setup.

Tests should check three things. A list set before any get is returned as the same object. Setting null leaves the previous list in place. The instance is non-null once onCreate has run.